Both phrasebook adapters name the star icon field in their item view holders "favotire", a misspelling of "favorite". The typo shows up wherever the holder's star is read, set or bound: in PhrasebookAdapter's ItemHolder and in FavoriteAdapter's ViewHolder. That makes the code harder to search and read, and invites new code to copy the wrong spelling. The field should be spelled correctly in both adapters. The favorite toggling behaviour and the star display must stay exactly as they are, so the fix is a pure readability cleanup with no visible change for users.

Right now the ImageView bound to R.id.imgFavorite is stored in a holder field called favotire. PhrasebookAdapter uses it in two places. The binding code sets the star image and a "filled"/"empty" tag based on checkFavouriteItem. The click listener on llFavorite reads that tag together with starred to decide whether to call dbHandler.addWord or removeWord, then flips the tag and the image. FavoriteAdapter has the same field and the same patterns in its ViewHolder and onBind code.

The only problem is the spelling, so I want a straight rename to favorite. The name is already used by the layout id imgFavorite and the llFavorite container, so the new name fits what is around it. I'm not going to touch the other oddities I see, such as the `!starred == true` comparison in PhrasebookAdapter or checkFavouriteItem's "Favourite" spelling. Changing those could alter behaviour or spread the edit much wider, and this should stay a zero-risk cleanup.

The field is package-visible on an inner holder class, so anything that refers to holder.favotire has to be updated together. Both adapters change in step. I still need to search the rest of the project for any other use of favotire, for example in activities or fragments that reach into a holder, before the rename is done. A field rename won't compile if a use is missed, so the build itself catches anything I overlook. The only remaining risk would be reflection or string-based lookups, which are probably not present.

No logic changes, so a test only needs to show that behaviour is unchanged. Binding an item that is already a favorite shows btn_star_big_on with the tag "filled". Binding a non-favorite shows btn_star_big_off with the tag "empty". Tapping the favorite area on an empty star adds the phrase through dbHandler and fills the star. Tapping a filled star removes it and empties the star. These should pass the same way in both adapters.